The registration screen's view setup still casts every `findViewById` result by hand to `EditText`, `TextView`, `ImageView`, `Button` or `CheckBox`. These casts repeat the declared field type and make the code noisier. They also have to be kept in sync by hand if a field's type ever changes. Lint and the IDE flag them as redundant. The screen should look up its views without these casts and behave exactly as it does now. This matches the cleanup being done across the login screen and other activities, adapters and fragments.

`initView` in `UserRegister` assigns each field from `findViewById` with an explicit cast. That covers `rgUsername`, `rgPssword`, `rgRePssword` and `rgCode` as `EditText`; `goLogin`, `winCodeNum`, `sourseMember`, `smsCode`, `xieYi` and `yinSi` as `TextView`; `rgCodeImg` as `ImageView`; `registerBtn` as `Button`; and `agreeCheck` as `CheckBox`. The casts are leftovers from when `findViewById` returned a plain `View`. It is now generic and infers the return type from the assignment target, so each cast only restates the field's declared type.

I'll drop the casts and assign `findViewById(...)` directly. The view IDs, the order of lookups and the comments stay as they are. Runtime behaviour should not change: the generic method still performs an unchecked cast to the target type. So if a layout ID ever pointed at the wrong widget type, it would still fail with a `ClassCastException`, only at the assignment site instead of at an explicit cast.

This depends on the fields being declared with those concrete types. The casts imply that, but I'll confirm it, because a field typed as `View` would then lose nothing but a field typed otherwise might not compile. The same cleanup is going into `UserLogin`, `HomesCustAdapter`, `HomeFragment` and `HomeSplashActivity`. `UserLogin`'s redundant `View.OnClickListener` lambda casts are going too.

There is no new logic to test. A successful compile plus opening the registration screen and confirming every field binds is enough.